Opening a receipt or other downloaded document hands the viewer app a raw file: URI. Newer Android versions refuse to let such a URI leave the app, so the viewer fails. The document should open through a shareable content URI that carries read permission.

Right now the ReportsTest check on the PDF receipt reads the bytes straight off disk. It builds a File from view.getData().getPath() and calls Files.readAllBytes, which only works because the intent's data is a file: URI pointing at a real path. Once the app shares documents through FileProvider, the intent carries a content: URI whose path is not a filesystem path, so that read breaks. The test has to read the bytes the way a receiving app would, by opening the URI through the activity's ContentResolver and calling readAllBytes. That makes the File and Files imports unused. It still compares the bytes against the decoded receiptData, and it keeps checking the MIME type and the last path segment, "5002_receipt.pdf".

The helpers test should pin down the scheme ("content") and FLAG_GRANT_READ_URI_PERMISSION. There is a catch with FileProvider's static sCache. It keeps the roots of whichever test used it first, and each test gets a fresh folder, so PortalTest has to clear that cache in its @Before. The public external directory also probably needs to sit under external storage, so that the provider's paths can resolve it.